The shipper edit screen's confirmation dialogs, for leaving with unsaved edits and for deleting the current shipper, still set dialog parameters under old field names. The dialog parameter holder now uses different names, so these dialogs need to match it again so the screen builds and the prompts keep working.

Both dialogs here build a DialogUtils.DialogParams and set type, message and listener. Other call sites in the project, such as CustMapViewModel, CustMapDetailViewModel and GoToVisitWholeViewModel, are moving to inputType, content and clickListener. In CustMapDetailViewModel, negativeText and positiveText also become cancelText and confirmText. The parameter class probably now exposes only those names, so the old assignments here no longer compile. The fix is a plain rename: inputType stays 1, the title and message strings stay as they are, and the same SimpleDialogClickListener instances go into clickListener. Neither dialog here sets button text, so there is nothing to do for the cancel and confirm names.

I won't add aliases in DialogParams to keep the old names alive. Every caller is being moved onto one vocabulary, and two sets of names for the same thing would leave the code ambiguous. A test or manual check should confirm that both prompts still show their message and that confirming still deletes the shipper or leaves the screen.